The frame drawing code in the WebP frame decoder is harder to read than it should be. It repeatedly casts the writer's buffer to ByteBuffer, and its sink parameter has a name that does not match its ByteSink type. We want this cleaned up with no change in behaviour, so the decoding path is easier to follow and maintain. Frame decoding results must stay identical.

In draw, the incoming ByteSink is cast to WebpByteWriter and stored in writer. Each use of writer.buffer is then cast again to ByteBuffer: when getting the backing array and position for the FourCcReader read, and when taking the bytes passed on to decoding. The casts are noise if WebpByteWriter declares buffer as a ByteBuffer, or as a type with array() and position(). That is probably the case, but I need to confirm the field's declared type before dropping them. Once the casts go, the java.nio.ByteBuffer import has no other use in this file and goes too. The parameter is called bwriter, although its type is ByteSink, so I am renaming it to match and keeping the local writer name. Because Java parameter names are not part of the method signature, the rename has no effect on callers.

I could hoist writer.buffer into a local variable instead. But the plain field accesses read clearly enough, and a local adds a line without adding meaning. The casts to WebpByteWriter and FourCcReader stay, because those narrow from interface types the method actually receives. This is a pure refactor, so a test should pin down that a decoded frame's pixels and dimensions stay the same. That includes the retry path, where reusing the recycled bitmap throws IllegalArgumentException.